The news list holders still depend on the old asset-image helper ImageLoader5, and they call the adapter's item-click listener through an accessor with the unclear name q0(). The codebase is moving to a shared view-extension image loader and to readable accessor names. NewsBigPicNewLiveHolder should follow along, so it keeps compiling against the updated helpers and reads clearly. Its behaviour should not change.

Right now NewsBigPicNewLiveHolder imports cn.eltetor.ImageLoader5. In bindData it calls loadAssetImage to put "icon_news_new_live_head_pzh.png" into iv_tv_title. Its click listener checks getAdapter().q0() for null and, if one is set, forwards onItemClick with the adapter, the view and the position. The same pattern shows up in other holders such as the topic holders and NewsAdvertVideoHolder. Those are moving to ViewExt.loadImage and getOnItemClickListener(), so this holder has to move with them. Otherwise it ends up mixing both styles, or it stops building once the old names are gone.

This is a rename only. I swap the import, call ViewExt.loadImage with the same ImageView and the same asset filename, and replace both q0() calls with getOnItemClickListener(). The null check stays, so a row with no listener still ignores taps. I still need to confirm that ViewExt.loadImage handles a bare filename as an asset path the way loadAssetImage did. I also need to check that getOnItemClickListener returns the same listener q0 did. A quick check would bind a row, assert that the header image loads, and confirm a tap on the row reaches the registered listener with the correct position.